The practice screen, like the other study screens, sends fixed app-level constants as the leading parameters of its request. The backend expects the learner's current context (term course, class, user, course) there instead. Requests should carry that context so the server returns the right practice data.

Today `loadPractice` calls `apiStore.getPractice` with `OptionLetters.BASE_URL`, `APP_KEY`, `APP_SECRET` and `SCHOOL_ID` in the first four positions, then `schoolId`, `studentId`, `courseId` and `PLATFORM`. Those four slots should now hold `OptionLetters.termCourseId`, `classId`, `userId` and `courseId`, in that order. The rest of the call and the callback stay the same. The same four-value context already lives on `OptionLetters`, so I read it from there. Threading new method parameters through every caller of `loadPractice` would be more work for no gain.

This has to match across the study presenters: notes, offline, markers, notices, questionnaires, read and the case screens. The case presenters currently use a different order, so they need reordering to match. The request interface's parameter names probably deserve a look too. One edge case is that these static fields may still be unset when a screen loads before login. A test should check that `getPractice` receives the four context values first and in order, with the remaining arguments unchanged.